ActionRouter still claims to be an ExoPlayer ListenerSet.Event. Its invoke method does nothing in every branch, since both the kind 4 path and the default path just return. That leaves a false promise in the type and a dependency on ExoPlayer internals that the app never uses. The class should stop posing as a player event and keep only the callbacks it really serves.

ActionRouter implements OnItemClickListener, OnRefreshListener, LabelFormatter and ListenerSet.Event. For the last one, invoke switches on kind, but case 4 and default both return without touching the listener. The comment there says kind 4 carried a PlayerState for a PlayerManager.Listener and other kinds a Player.Event, both of which were dropped. So the interface buys nothing and ties the class to exoplayer2. I could keep invoke and put real delivery back, but no job in the app reaches those ExoPlayer internals. I'll remove the ListenerSet.Event implementation and the invoke method completely instead. The class doc also has to change, because it says kind picks the branch in both onItemClick and invoke. Now it only does so in onItemClick.

Something may still register an ActionRouter as a ListenerSet.Event or call invoke on one. It probably doesn't, but I need to search the project before relying on that. onItemClick, onRefresh and getFormattedValue stay as they are. The check is simply that everything compiles and that click routing, including the media play branch, behaves exactly as before.